The video player class exposes its core operations under names with a stray "2" suffix: getMediaTime2, play2, selectAngle2, getRate2 and setRate2. Callers across the menus, bookmark, timeline and startup code have to use these odd names, and they read as if a second variant sits beside an original. That makes the player's API confusing to read and to maintain. I want these methods called by their plain names (getMediaTime, play, selectAngle, getRate, setRate) everywhere, with no change in what playback, angle selection, rate control or media-time reporting actually do.

Today the player offers getMediaTime2, which reads the media time from the underlying Clock under synchronization, and play2, which logs the resume timecode and starts playback. It also has selectAngle2, which forwards to the angle control and catches any Throwable, plus getRate2 and setRate2, which read and set the Clock rate. Internally, playFromStart resets resumeTimecode to 0 and calls play2. The stream-change path calls selectAngle2 only when the controller is in the Started state. The polling loop reads getMediaTime2 to store positive resume points, and the angle-consistency check calls selectAngle2 when the active angle differs from videoIndex.

Nothing is functionally wrong. The problem is naming: the suffix is unclear and spreads to every caller. The cleanest fix is a straight rename of each method to its plain name, with the bodies left exactly as they are. I considered keeping the suffixed methods as delegating aliases, but that keeps two names for one thing, which is the confusion I want gone. Since I can update every caller in the project, I rename outright. One thing to check: the class implements ResourceClient and Runnable and may extend or implement something else. If a plain-named method such as getMediaTime or getRate already exists on a supertype or interface with a different signature, the rename would override or clash with it. I need to look at the class hierarchy before settling on the names.

The callers must move in step. BookmarkManager, TimelineTracker and BlumeterMenu read the media time. TimedEventManager polls the rate, ChapterSelector selects angles, and Main plays the menu video and waits on the media time. I'll also search the remaining files for any leftover references to the old names. I'll tidy the other unclear names in those callers as I go, such as the startPolling call that returns the duration and the flag names in SettingsManager.

Since the behaviour is unchanged, a clean compile of the whole project is the main check. A light test should confirm that playFromStart still resets the resume point and starts playback. It should also confirm that the polling loop still records only positive media times, and that the angle reselect still fires when the active angle differs from videoIndex.